The edit tools view sets Glide's disk cache strategy via an opaque reference, `h.b` from `com.bumptech.glide.b.b.h`, which isn't Glide's public API and is unclear to read. It should use Glide's named strategy so the code builds against the real library and the intent, never caching the edited file on disk, is plain.

In EditToolsView the image preview loads the edited file through GlideApp with memory caching skipped, and the comment says it must be read fresh rather than shown from an old copy. The disk cache strategy is given as `h.b` from `com.bumptech.glide.b.b.h`, an unclear name that is probably not a real public package. Going by the comment, the intent is no disk caching at all, so I use `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine` and replace the import. The rest of the chain stays as it is: `dontAnimate`, `dontTransform`, and `skipMemoryCache(true)`.

The adapters that use `h.a` for thumbnails are changing to `DiskCacheStrategy.ALL` at the same time, and I keep that mapping consistent. `h.b` should not become `ALL` here, because that would bring stale previews back. The check is that the file compiles with no leftover `h` references. At runtime, editing a file and then reloading it should show the new contents and not a copy from the disk cache.